In the hospital screen, every function tile falls through to the "暂未开放" (not yet open) toast, including the medical-record entries. Tapping the current-record item (code k_history_biz) should open the BingLi screen. Tapping the history-record item (code k_history) should open the LiShi_BL screen, so patients can reach their records.

At present HospitalActivity switches on gn.getMDCODE() when a tile is clicked, and the switch holds only a default branch, so every code shows the toast. The bingli module already registers its activities with the activityrouter library in RouterMapping_BingLing. I can open them through Routers.open with a mandala:// URI and keep a compile-time import of the bingli classes out of the hospital module. That is better than building explicit Intents, which would couple the two modules. I add Routers to the imports and two cases: "k_history_biz" opens mandala://BingLi and "k_history" opens mandala://LiShi_BL. Any other code still gets the toast.

In the mapping class, LiShi_BLS and PingJia now point at LiShi_BL_Activity, and the imports of LiShi_BL_Activitys and PingJia go away. I still need to confirm that "BingLi" and "LiShi_BL" are the route keys registered there. A test should check that each of the two codes opens the expected activity and that an unknown code still shows the toast.